The toolbar-based action mode and the action-mode callbacks use one-letter method names like a, b, d, e, f, g and j–m. Nobody can tell which one finishes the mode, fetches the title or invalidates the menu. Callers and implementers should instead use the familiar names (finish, getTitle, setTitle, invalidate, onCreateActionMode, onPrepareActionMode and so on), with the current behaviour unchanged.

ToolbarActionMode extends ActionMode and overrides opaque methods. On construction it shows the toolbar and then calls callback.b. The method a finishes the mode, with an mFinished guard so onDestroyActionMode fires only once even after repeated close taps. The methods e and f return the toolbar's subtitle and title, and g calls mCallback.d to re-prepare the menu. The method l resolves a string resource and passes it to m, which sets mTitleView's text. The callbacks elsewhere (PhotoChooserPagerFragment, CommentActionModeCallback, ConstructorResultFragment) implement b, c, d and a. Their callers use actionMode.a() and mode.d() for the menu inflater. Reading any of this means mentally mapping letters to meanings, and it is easy to get wrong.

I will rename each override to its descriptive name and keep every body as it is. This is a pure rename, so the ActionMode base class and its Callback interface probably have to be renamed at the same time. Otherwise the @Override annotations break. Every implementer and caller needs the same pass. With overloads, setTitle(int) calls setTitle(String), and that should resolve to the CharSequence overload as l→m did. The setSubtitle pair changes name only; their bodies deserve a separate look. Tests should check the following: the toolbar is visible before onCreateActionMode runs, a second finish() does not re-deliver onDestroyActionMode, invalidate() reaches onPrepareActionMode, and setTitle(resId) updates the title view.